Bare numbers are used throughout the app for event IDs and activity request codes. Examples are EventNotifier.register(0, this), notify(7), startActivityForResult(intent, 4), and case 3 in onActivityResult and onEventArisen. Nobody can tell from the call site what event 7 or request code 4 means. The numbers also have to agree across the main activity and the Mine, Settings and Interact pages, so a mistyped value would fail silently.

I want each of these values to have a readable, shared name. Event routing and login-redirect flows must behave exactly as they do today.

Right now MainActivity and the pages it hosts talk through EventNotifier with plain integers. MainActivity registers for 0 and 1 and handles only 0, where it restarts the user log session when the customer ID changes. It fires 7 after the user accepts an ad, and PageMine turns 7 into a click on the tasks entry. The login redirects follow the same pattern. MainActivity starts LoginActivity with codes 0, 1, 2, 4 and 5 for private letters, gift packages, tasks, money return and the wallet. It also handles 3, a first-login result it does not start itself. PageSettings uses 17, 18 and 19, and PageInteract uses 7. The only record of what each number means is a scattered comment. PageMine's own comment warns that its register and unregister sets must match, which is hard to check by eye with raw integers.

The fix is to give every value a name in one shared place. I'll put AppEvents for notifier IDs and RequestCodes for activity request codes in the app package, next to the existing helpers there. A DataTypes holder goes alongside them, so each caller except PageMine imports all three together. Every caller then refers to AppEvents.USER_LOG_ON, RequestCodes.MONEY_RETURN and so on. I considered private constants inside each class. I reject that, because the values cross class boundaries. MainActivity notifies an event that PageMine handles, and several pages register for the same events. A per-class copy would bring back the risk of two files disagreeing. An enum would need EventNotifier's signatures to change, and it would not fit the int request codes Android hands back. So plain compile-time int constants it is.

Those constants have to be static final ints with constant initialisers, because they appear as switch case labels. The numeric values must stay exactly what they are today. USER_LOG_ON is 0, USER_LOG_OFF is 1, GET_BRAND_LIST is 3 and WANT_JOIN_HUODONG is 7. RECEIVE_PRIVATE through MONEY_TICKET keep 0, 1, 2, 4 and 5, and FIRST_LOG_IN keeps 3. Code 3 matters in particular. It arrives from an activity launched elsewhere, probably by code that still uses the literal or will import the same constant. Renumbering it would break the close-on-cancel behaviour. Page request codes probably pass through the host activity's result handling. So I'll keep the page codes (7, 17, 18, 19) separate from MainActivity's 0–5, as they are now.

The edits in this file mirror each other. The register calls in the setup method and the unregister calls in onBackPressed must name the same two events. The comment saying event 1 is ignored should now say the log-off event is ignored. The "1001"/"2001"-style push type strings are not part of this pass and stay as literals. The DataTypes import may go unused here for now. The comment above FIRST_LOG_IN still says "Request code 3", which remains accurate as long as the value holds.

The same substitution has to happen in PageMine, PageSettings and PageInteract, plus any other files that call EventNotifier or pass request codes. In PageSettings I'll also rename the odd requestCodeJ parameter to requestCode while I'm there. I still need to look through the rest of the project for remaining literal event IDs, especially anywhere that fires USER_LOG_ON, BRAND_ADDED or the new-message events. A missed literal would keep working only by coincidence.

A test should pin the constant values to today's numbers, so a future renumbering fails loudly. It should also check that each request code in one result switch is distinct, and that each page's register and unregister sets match. A behavioural check would cover three things: a logged-out tap on a push type lands in the right activity after login, a cancelled first-login result still finishes MainActivity, and accepting an ad still opens the tasks entry.